The use-case factories, FetchContestStatusUseCase_Factory among them, are typed against the unclearly named types cm.a_2 and wk.d_2 rather than the standard injection interfaces. They should use javax.inject.Provider and dagger.internal.Factory, so the code reads clearly and lines up with the rest of the DI setup.

Right now FetchContestStatusUseCase_Factory implements wk.d_2 over FetchContestStatusUseCase. It holds an a_2 over ContestRepository in repositoryProvider, and that same type appears in the constructor and in the static create method. In get() it calls newInstance(repositoryProvider.get()). Those short names say nothing about their role. The usage fits a provider and a factory, so I am moving the file to javax.inject.Provider and dagger.internal.Factory. I am only changing the type references: get(), newInstance and the wiring in create stay as they are.

I could leave these types as they are and just add comments or aliases. That would keep two vocabularies side by side, so I am doing the swap everywhere. The same edit goes into the sibling factories: GetContestStatusUseCase_Factory, the device, user and event use-case factories, and the others not listed here. I keep each file's existing style of imports or fully qualified names. Any caller that passes a cm.a_2 into create still needs a look, since it has to supply a javax.inject.Provider now. A test should check that create(provider).get() builds a use case from whatever the provider returns, and that it calls the provider again on every get().